The watchlist screens are out of step with the view model behind them, so the feature does not build or work end to end. The add-asset screen expects the view model to load its category tabs (via getAssetCategory) and the user's pocket assets. The screens also need to remember whether they were opened to create a watchlist and whether edit mode may be left. Some view-model entry points are called under names the screens do not use. Bring the view model in line with its screens and the current use cases so that creating and editing watchlists works again.

Today WatchlistViewModel offers getAssetsData and getSearchedAsset for paged asset lists, and exploreTilesData and exploreTilesError as the tile outputs. It exposes nothing that requests those tiles. WatchListAddFragment observes exploreTilesData and its comment says the tiles come from a getAssetCategory request, so the screen expects a trigger that the view model lacks. There is also no state for "opened to create" or "may leave edit mode". The screens probably need both, and they belong in the view model so they survive configuration changes.

The price lookup calls getSynoRioDataUseCase.getSynoRioAssetPrice with a named requestBody argument, and getWatchlistGroup passes removePrefix = null by name. I think the use-case surface has moved underneath these calls. The price wrapper probably no longer exists in that form, and the parameter of getCustomWatchlistList is probably not called removePrefix any more. Both need checking. For prices, I could add the wrapper back on the use case, but the use case already exposes buildSingle and its synoRioRepository. Wrapping getSynoRioAssetPrice(observableMap) in buildSingle and handing the result to execute keeps the same observer. Passing null positionally to getCustomWatchlistList avoids depending on the parameter's name.

For the tabs I plan to add getAssetCategory(screen). It follows the same pattern against getExploreUseCase: build a single from exploreRepository.getAssetCategory(screen) and run it through executeSingle with an AssetCategoryObserver bound to the view model. That observer presumably fills exploreTilesData and exploreTilesError, and I need to check this. The fragment now reads tiles?.data, so the response it delivers must carry a data field. I also plan getPocketAssets() delegating to getPocketList(this), plus two plain flags: createWatchlist defaulting to false and canExitEditGroup defaulting to true. The renames to getAssetsByCategory and getSearchedAsset2 follow the names the callers probably use. I still have to grep every caller so no old name remains. The fragment now calls createWatchlistWithAsset, which must exist on the view model. The use case gains matching createWatchlist, createWatchlistWithAsset, getCustomWatchlistTiles, customWatchlistOrder and deleteWatchlist.

One edge case: onSuccess for prices relies on the use case delivering results on the main thread, because setValue requires it. I have to confirm that buildSingle plus execute still applies the post-execution scheduler, or the price update will crash off the main thread. A further point concerns the section-rename dialog. tripleLiveData now emits position, type and name, and type is no longer nullable. Anything that destructures it has to swap the order, or names and types will be silently mixed up.

Tests should pin these points down. getAssetCategory for a given screen should reach the explore repository with that screen value. A success should land in exploreTilesData and an error in exploreTilesError. The price fetch should send the unique asset codes to the repository. The two flags should start as false and true. A rename dialog should emit the triple in the new order.